The paging code in AllTimuActivity is hard to follow because of its names. The refresh-or-load-more parameter of getAllTimu is called just "b", and inside the response callback a second boolean, "b1", holds the result of Utils.checkCode. A reader has to keep track of which "b" means what. The local "全部" chip object is called "bean1". Related screens have the same problem with "flag" and "boo". I want names that say what each value means, so the refresh, load-more and response-check logic reads clearly. Behaviour must not change.

Right now getAllTimu takes a boolean b. When it is true, mPage resets to 1, the request goes out even if HasMore is false, and timuList is cleared before new items are added. When it is false, the next page is appended. In onResponse, b is passed to endRefreshOrLoad, and a separate local b1 stores Utils.checkCode's result. The nested "if (b)" that clears the list therefore sits inside "if (b1)", and its meaning depends on remembering which b is which. The Javadoc also has to say "b true means refresh", which shows the name carries no meaning on its own. The chip setup in the kemu callback builds the id-0 "全部" entry in a variable called bean1, which reads like one of several numbered beans rather than the one "all" chip.

The fix is a pure rename. The parameter becomes isRefresh, because that is exactly what it controls. Once the parameter no longer uses the name b, I can rename the checkCode result from b1 to plain b. I considered something more descriptive such as checkCode, which the other screens use. But a short local next to the one clear name is enough to remove the ambiguity and keeps the edit small. The chip variable becomes allBean. I rename the same parameter to isRefresh in HelpCenterActivity and AnliListFragment, including AnliListFragment's endRefreshOrLoad, and rename ImagePagerNewActivity's "boo" to checkCode, so the naming is consistent across screens.

Things to check: every use inside the anonymous callbacks must switch to the new name. That means the endRefreshOrLoad calls in both onResponse and onError, and the clear guard. A missed reference would either not compile or bind to the wrong boolean. The clear guard is the risky one, since it must test isRefresh and not the checkCode local. No logic, parameters or toasts change. A test should pin down that a refresh still requests currPage 1 and replaces the list. It should also cover load-more: the next page is appended, and when HasMore is false no request is sent and the method returns false. Finally, the spinner or footer must still stop when checkCode rejects a response.